The page indicator at the bottom of the home screen is unusable. When it is created, none of its drawing objects, bounds, search icon, label or hide timer are set up, so the first draw or touch can fail. It also never works out where its search pill and dots should sit for its actual size. Even once that is fixed, every touch event overwrites the stored touch point, so a release is compared with itself rather than with the finger-down point. The indicator should draw a centred search pill with icon, label and dots, and tell a tap apart from a drag.

Right now the only constructor of PageIndicator just calls super. Fields such as paint, textPaint, bounds, thumbBounds, icon, label, handler and hideTask are never assigned. onTouch reads bounds.left straight away, so the first touch will probably throw, and the draw code likely fails the same way. Nothing sets the dot radius, spacing or padding either, nor indicatorHeight or dotY. The view also never registers itself as its own touch listener, so onTouch may never be called at all.

I'll create the size-independent objects once in the constructor: the anti-aliased paints with white text, two empty RectFs, the search drawable and string from resources, a Handler, and the hide runnable. That runnable is built from a class named j_2 with the argument 18, and that naming is unclear to me. Dot sizes come from display density, so they stay the same physical size on every screen. I'll call setOnTouchListener(this) there too. Anything that depends on the view's size goes into onSizeChanged instead of the constructor, since width and height are not known yet at construction. There the pill takes 40% of the width, centred, at full height. The icon is half the height, set in from the pill's left edge, the text size follows the height, and dotY is the vertical middle. Because the RectFs start empty, a touch that arrives before layout simply falls outside bounds and returns false. That is the behaviour I want.

The touch bug is separate. onTouch writes touchX and touchY on every event, so by ACTION_UP the stored point is the release point itself. Whatever compares the release with the press then probably always sees zero movement. I'll read x and y into locals for the bounds test and store them into the fields only on ACTION_DOWN. Touches outside bounds still return false and remain available to other handlers.

A test should check the pill geometry for a given size, including centring and the 40% width. It should check that a view which is constructed but not yet laid out does not fail on touch. It should also check that a down, a move and an up inside the pill keep touchX and touchY at the down point.